Several of the application's global fields have names that say nothing about their meaning. Examples are the quick-pay switch `flagD`, `stringL`, which holds the current user's id, and the recharge rates and hotel dates kept as `intX` or `doubleT`. Anyone who reads the payment, card, hotel or lottery code has to work out what each one means. The fields should have descriptive names so these screens and their tests are easy to follow. Behaviour must not change.

In `MyApplication`, `flagD` is a static boolean that defaults to false. It decides whether the pay-type screen lists bank cards and the add-card row, whether `PayTypeCardResponseCallback` keeps only cards with grantStatus "1", and whether a quick-pay dialog or a "not yet open" toast is shown in `AddBankCardActivity` and in the bank card item click handler. The comments around it already call it the quick-pay switch, so I am naming it `quickPayEnabled`. Other fields get the same treatment: `stringL` becomes `currentUserUuid` (it feeds `loadTrades`), the four `double` fields become recharge rates (own number plus one per carrier), `intX`/`intY`/`intZ` and `intA`–`intC` become hotel check-in and check-out fields, and `intD` becomes the hotel stay nights. I am keeping the types and initial values exactly as they are. Unclear fields such as `flagC` and `stringSmallP` stay as they are until I know what they do.

Java links these static fields by name, so every reader and writer has to change together. That covers the activities, handlers and callbacks, and also tests such as `PayOrderTest` and `BankCardBalanceTest`, which set the flag in a test and reset it to false in `@After`. A project-wide search for each old name should leave no stragglers, including any in comments. The existing tests are the check. With the switch off, only the balance row appears. With it on, card "4569" shows on the pay-type screen.